On the downloads screen, the row of category chips is built from a separate categories list in the UI state. That list can drift from what is actually downloaded, so chips may appear for categories with nothing in them, or be missing for ones that do. The chips should come from the downloaded items as they are grouped by category. The screen's click callbacks (edit, close, delete, category select, item select) should also follow the same named-handler style the favourites and history destinations now use. The category chip composable should be usable from outside its file.

Today `DownloadsScreen` wires every interaction through inline lambdas. The edit icon calls `eventHelper.downloadsEditClicked()` and then sends `ChangeDeleteState(true)`. The close icon calls `downloadsEditClosed()` and then sends `ChangeDeleteState(false)`. The bottom `LevelButton` calls `downloadsDeleted(levelContext, activitiesToDelete)` and then sends `DeleteActivities(context, activitiesToDelete)`. Inside `downloadScreenContent`, the chip row, the see-all action and both activity-selection callbacks each build their own lambda around `OnCategorySelected` or `OnActivitySelectedToDelete`. The chip row iterates `downloadUiState.categories`. That is a separate list from `downloadedItemCategorised`, which is the grouping the sections below the row are drawn from.

The visible bug is that mismatch. The chip row and the grouped content come from two sources, so a chip can point at a category with no downloads, or a category that has downloads can have no chip. Taking the chips from `downloadedItemCategorised.keys.toList()` ties them to exactly what is rendered. The chip order then follows the map's key order. That is probably insertion order if the view model builds a linked map, but I should check how the map is assembled. If it is empty, the row is simply empty. Whether `categories` is still used anywhere else needs a look before anyone considers dropping it.

For the callbacks, I'm moving to small named handler objects that take their dependencies as constructor arguments: `DownloadsScreenEditClick`, `DownloadsScreenCloseClick`, `DownloadsScreenDeleteClick`, `CategorySelectHandler` and `DownloadItemSelectionHandler`. That matches what the navigation side now does for favourites, history and the new downloads graph. The alternative the code itself suggests is wrapping each lambda in `remember`, as the category row does elsewhere. Named handlers are more uniform, though, and they can be tested without composing anything. `CategorySelectHandler` covers both the chip tap and see-all, and `DownloadItemSelectionHandler` covers both selection paths, so the duplicated lambdas collapse into one each.

The ordering promise in the old comments must survive. Each of the edit, close and delete handlers has to log analytics first and then send its event. The delete handler captures `activitiesToDelete` when it is built, on each recomposition. If that is a live snapshot list from the view model, it reads the current selection. If it were ever a copied list, a click could act on stale contents, so I want to check what `selectedActivitiesToDelete` is. The button's label already reads the same list, so the label and the action stay consistent with each other. `CategoryBox` becomes `internal` so it can be reused outside this file. Its signature stays the same.

Tests should pin down several behaviours. Edit records `downloadsEditClicked` before `ChangeDeleteState(true)`, and close records `downloadsEditClosed` before `ChangeDeleteState(false)`. Delete passes the same `levelContext`, `context` and list to both the analytics call and `DeleteActivities`. Category selection forwards the tapped name unchanged, and item selection forwards the activity unchanged. A UI test should check that the chips equal the keys of `downloadedItemCategorised`, including the case where the map is empty.